Creating a group from the add-group screen is unreliable. After I pick friends and confirm the name in the dialog, the screen can freeze or crash while the group is being created. Group names with spaces, Chinese characters or symbols like "&" reach our backend mangled, or are cut off. The friend filter can also crash if it runs before the list adapter exists. I want group creation to keep the UI responsive, to register the exact name the user typed with our server, and to still show the existing failure toast when creation fails.

Today, in the dialog's confirm handler, `EMGroupManager.getInstance().createPublicGroup(title_name, "", userIds, true)` runs directly inside the click callback on the main thread. That call is a blocking network request to the chat service. It can stall the UI or, probably, trip Android's network-on-main-thread check. The failure toast is already wrapped in `runOnUiThread`, which suggests the author meant this to run off the UI thread. Afterwards the code builds our backend URL by concatenating `title_name` raw into the `groupName` query parameter. Any non-ASCII character, space, `&` or `#` corrupts the query. Separately, the filter method calls `mAdapter.updateListView(filterDateList)` with no null check. If filtering fires before the adapter is built, it throws.

My fix moves the group creation onto a plain background `Thread`, since the handler already uses `runOnUiThread` for feedback. Before starting the thread I copy `title_name` into a final local and build the `userIds` array on the UI thread. That keeps `positions` from being read on the worker thread, and the name is fixed at click time. I could have folded the chat call into `GroupAsynctask`. But that task takes a URL and talks to our own server, and the URL needs the `hxId` that only exists after `createPublicGroup` returns. Merging the two would mean rewriting that task, so I chain them instead. Once the worker has the group id, I post back to the UI thread to assign `url` and call `new GroupAsynctask().execute(url)`, which keeps the `AsyncTask` launch on the main thread.

For the name I use `URLEncoder.encode(groupName, "UTF-8")`. That gives form encoding, so a space becomes "+", which our backend probably decodes as a normal query string; I'll check. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I fall back to the raw name. `hxId` comes from the chat service and I leave it unencoded. The `EaseMobException` path keeps the same toast text. The filter method gets a simple `mAdapter != null` guard.

Some things still need a look. The worker now writes the `emGroup` field from a background thread. The activity may be finished by the time the callbacks run. And `userId` is read inside the UI-thread runnable, so it must be a field or effectively final. Tests should cover three things: creating a group whose name has Chinese characters, spaces and "&" sends that name back intact; the UI stays responsive during creation; and a forced `EaseMobException` shows the "创建群组失败:" toast. Filtering before the adapter exists should no longer crash.